On the TOCC step 2 screen, a user can choose a group item, such as 家人, and also tick the "none" measure. When they send the form, the saved GROUPITEM comes out as just "無" and the chosen group items are lost. GROUPITEM should keep the ticked group items with "無" added after them, for example "家人,無".

Separately, both TOCC steps write ID numbers, names, phone numbers, addresses and job details to the debug log. Personal data should not appear in the log.

When chkType0 is checked, the step 2 submit handler overwrites myTocc.GROUPITEM with the literal "無" and clears QUARANTDATE, QUARANTINE and HEALTHMANG. The comment above that branch says ticking one of the other options does not clear chkType0, so chkType0 can arrive here checked alongside group selections. The group items are already collected into strGR, and the overwrite throws them away. I keep strGR and add "無" to it: plain "無" when strGR is empty, and strGR + ",無" otherwise. The clearing of the quarantine fields stays as it is. I am not changing the checkbox interaction itself, because both states are reachable and the stored value should reflect everything the user ticked.

The "TOCC  Data" log line in this step dumps PID, PNAME, YID, YNAME, YTEL, YADR, JOBITEM and the other fields. I reduce it to LOC, TARGET, REL and EXPDATE. Step 1 has the same kind of dump, also including INJECTDT and the PCR fields, and it needs the same reduction. A Robolectric test should run through step 2, choose the first group option, tick group_00 and send. It should then assert that GROUPITEM in the intent extra is "家人,無", and scan ShadowLog to check that no message contains the test ID, the names, the phone number or the job text.